The test suite opens the shared preferences store with a bare literal 0 for the mode argument wherever it seeds or reads medal counts and the high score. The app code is moving to named Android constants in place of magic numbers for modes, result codes and layout sizes. The tests should match, so a reader can see at a glance that they open the same private "sharedPrefs" store the activity uses. Behaviour must not change: every test should seed and assert exactly the same keys and values as today.

Right now JobsTest calls getSharedPreferences("sharedPrefs", 0) in several places. It seeds "M_E_G", "A_H_B" and "A_E_G" before checking radios or opening the starting screen. It also reads "keyHighscore" and "S_H_B" after a quiz result is received. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the private store. The only problem is that the intent is hidden behind a number. In StartingScreenActivity.updateMedals the same call is being rewritten to use Context.MODE_PRIVATE. QuizActivity is also dropping setResult(-1, ...) for RESULT_OK, and the medal layout params are dropping -1 for MATCH_PARENT. Leaving 0 in the tests would make them the odd ones out.

The fix is to spell the mode as Context.MODE_PRIVATE in each call in this file and to add the android.content.Context import it needs. RulesTest gets the same treatment in its two getSharedPreferences calls. I could have added a small helper in the test class that returns the prefs, since the same expression repeats several times. But the production code inlines the call too, and a helper would hide the exact store name and mode that the assertions depend on. So I keep each call site explicit and only swap the literal.

There are no edge cases in behaviour, because the constant's value equals the literal. The file name "sharedPrefs" stays identical, so the tests still hit the same store the activity writes to. The test around the back-press flow matters most here. It asserts that "keyHighscore" is 20 both before and after a second receive with a score of 5, so it has to read the same store that updateMedals and the result handler write. The seeding calls use commit(), not apply(), and that stays as is, so the write still lands before check() or the activity setup reads it.

Nothing else in this file needs changing. Assertions on medal counts such as "3 Gold Medal(s) Won" and the toast texts are untouched. The other tests in the suite that touch preferences should probably get a quick look to see whether any still pass 0. I plan to search for getSharedPreferences across the test sources so the style ends up uniform.

For testing, the point is that nothing new needs pinning down. The existing assertions already show that the tests and the activity share one store: seeded medals show up as images and text, and earned medals and high scores are read back after a result. If the whole suite passes unchanged after the swap, that confirms the constant is equivalent. A test that can no longer find seeded values would point to a wrong mode or store name.